The screen tests pass even when pictures are missing. Examples are a sort button with no icon, banners that stay blank, and a blank splash. They only check that views exist and respond to clicks. They should fail when a shown picture has nothing to draw, so these visual regressions get caught.

Right now sortBy in the category test base just finds R.id.title_bar_right_image and calls performClick. The click works the same whether or not the ImageView has a drawable. So if the title bar's right image lost its icon, a user would see nothing to tap, yet every sort test would still pass. I want sortBy to cast the view to ImageView and assertNotNull its getDrawable() before clicking. Then each sort test also checks that the button is visible to a user. That needs an ImageView import here. The Javadoc should say the button shows.

I considered relying only on the general tree check, assertPicturesShow, in ServerTestCase. It accepts a background as enough, though, and a sort icon needs a real drawable. Also, sortBy is the single place every sort test goes through, so an assertion there covers all of them at once. Other parts of the same effort go elsewhere. Network images get a gallery_loading placeholder background, since they never load on the JVM. The splash colour gets checked too.